The response-checking helpers have drifted into several spellings for the same thing. Some screens read success as a property (`isSuccess`), others call `isSuccess()`, `isSuccessful()`, `isOk()` or a standalone `isSuccess(response)`, and payloads come out through either `unwrap()` or `data()`. This makes call sites hard to read and easy to get wrong. I want one success check and one payload accessor used the same way across the app, including the diamond wallet purchase screen, without any change to how screens behave on success or failure.

In the diamond wallet fragment, the three responses (the store config, the order and the verify call) are tested through `isSuccess` read as a property. The payload is then taken with `unwrap()`, imported from the data model package. Elsewhere the same check is written as `isSuccess()`, `isSuccessful()`, `isOk()` or a standalone `isSuccess(response)` call, and the payload is read with `data()`. I want a single form: `isSuccess()` as a call and `data()` for the payload. So in this file I switch the three checks to `isSuccess()`, replace the two `unwrap()` calls with `data()`, and swap the `unwrap` import for `data`.

The control flow has to stay exactly as it is. Failure still logs through Logger2, runs `handleResp` with a toast and returns from the launch. Only after a successful check do I read the product ids from `products`, falling back to an empty list, and read `status` from the verify payload. `data()` is only reached behind a success check, as `unwrap()` was, so I expect no new null or exception path. Still, I should confirm that `data()` and `unwrap()` behave the same on a successful response.

Other screens move to the same spelling: the recommendation feed, login, the PK, share and web fragments, the banner controller and the chat-room opener. I need a project-wide search for any leftover `unwrap`, `isSuccessful`, `isOk` or property-style `isSuccess`. Some call sites, such as the gift statistics screen and the banner controller, still read `data` as a property. It is probably worth checking that the `data()` extension import resolves cleanly next to that property. The main check is that everything compiles. Beyond that, a test should pin down that success and failure responses still take the same branches here.